Ticker suggestions stop working for good after one bad live search. If a search cannot be sent because the device is offline, or the search service answers with an error, later typing in the ticker field brings no dropdown at all, even once the connection or the service is back. Users have to leave the screen to get suggestions again. A failed or unsent search should just show no suggestions for that text, and the next search should work normally. The adapter's data should also change only on the main thread, just before the list is told to refresh.

Right now `performFiltering` calls `launchLiveSearchRequestForString` outside the lock. It then enters `syncObject` and calls `wait()` once, with no condition. The only code that wakes it is in `handleLiveSearchRequestSuccess`. That code replaces `mData` and notifies, but only when the result code is 0 and the bundle holds a non-null list. So a failed request never wakes the filter. A `NoInternetConnectionException` means no request exists at all, so nothing will ever notify. A success with a missing list also leaves it waiting. A filter runs one filtering at a time, so once that thread is parked for good, every later constraint queues behind it. That is why suggestions never come back. There is also a lost-wakeup race: the answer can arrive between the launch and the `wait()`, and then the notify goes to nobody.

My fix is to make the wait depend on state, not on a single notify. The filter will set a pending flag and clear a results field, then launch the request, all while holding `syncObject`. It will then loop on `wait()` while the flag is set. `onRequestFinished` will take the same lock. If the ID is one of ours, it stores the list on success, and for any answer it clears the flag and notifies. The offline path clears the flag inside the catch in `launchLiveSearchRequestForString`. That code runs on the filter thread, which already holds the lock, so the loop never waits at all. Because the filter holds the lock from the launch until it waits, the callback cannot check `mLiveSearchRequestIds` before the new ID has been added. That closes the race. The loop also covers spurious wakeups. I considered just adding a notify to the failure branch, but that would still leave the race and the offline hang.

The results handoff changes too. The filter will return the search's list, or null with a count of 0, instead of reading `mData`. The new list is assigned to `mData` in `publishResults`, on the main thread, right before `notifyDataSetChanged`. At the moment `mData` is swapped from the request callback while the adapter may still be showing the old list. A null value leaves `mData` alone, and a zero count takes the existing invalidate path. So a failed or empty search shows nothing, and it does not wipe out a later good list early.

Some edge cases. A success whose bundle has no list ends up as null results, count 0, and `mData` is unchanged. The main thread can block briefly on `syncObject` while the filter is launching. That should be short, because the launch only queues a request. The toast in the offline catch runs on the filter thread, so that thread needs a looper. On a device it probably has one already.

The test support has to copy how a device behaves. The filter shadow must run one filtering at a time, on a thread with a prepared looper. Otherwise a second filtering could run alongside the stuck one and hide the hang, and the toast could fail. The offline helper should restore the real network info when it closes, so that later searches in the same test really go out.

The test should run three steps on one screen. First, type while offline and expect the "No internet connection." toast. Next, point the live search URL at a failing endpoint and type again, then put the URL back and wait until no service start is pending. Finally, type "coca" again and assert that the adapter fills and its first item's prefixed ticker is NYSE:KO. That proves that neither an unsent search nor a failed one blocks the next one.